The shared cell component has moved to a new package and its parameters were renamed and simplified. This group composable still uses the old import and the old argument names, so it no longer compiles. It should use the new cell API while keeping its current click, copy and divider behaviour.

ZalraLioCellGroup loops over itemList and renders a CellInfoItem for each item. Today it imports CellInfoItem from cell and passes onCellClick, onCellTextClick, and two divider flags. One is the group-level showDivider. The other is a per-item showItemDivider, which is true only when showDivider is set and the item is not the last one (index != itemList.lastIndex). The component now lives in ui.cell and takes onClick, onCopy and a single showDivider. So I update the import and remap the callbacks: the click still wraps onCellClick(orderCellInfoEntity), and onCellTextClick goes to onCopy.

The divider needs care. The new API takes one flag, so I pass showItemDivider and not the raw group flag. That keeps the last item without a separator and keeps all items without one when the group turns dividers off. A test should check that the last cell has no divider and that no cell has one when showDivider is false. Other callers across the app are being moved to renamed APIs at the same time, and any remaining users of the old cell package probably still need a look.